The test comments in the offline-cache test class refer to features by opaque codes like B25, A39, A31 and A27. A reader without that key learns nothing from them. The comments should describe each behaviour in plain words, so the tests explain themselves and stay readable as those codes fall out of use.

The class Javadoc for CacheTest names 全本缓存 on the detail screen, the reader's rl_cache, 缓存管理 from the shelf with its queue rules, and reading a cached book with the server unreachable. It tags the first three items with a code in parentheses (B25, A39, A31). The comment on shelfUnreachableShowsTheErrorPageWhoseTapReloads opens with "A27's error path". Those codes point into some external numbering that the test file does not explain. I don't want to pull that numbering into the comments. The descriptions already say what each item is, so I am dropping the codes and, where a code was the subject, naming the thing instead: "The shelf's error path".

This touches comments only, so no test behaviour changes and nothing new needs pinning down. The only check is that the class still compiles and the suite runs the same. Other test files probably carry the same codes, and I will look for and reword those too so the style stays consistent.